The TV note overlay's button focus handling and the TV alarm overlay's device-footer update both route through two static helpers in AlertOverlayService whose names are unreadable strings. Their doc comments point at callers that are just as unclear, and their parameters carry leftover "final"/"f" prefixes. That makes both paths hard to follow, search for or change safely. I want both paths to use clearly named, self-describing code, with exactly the same runtime behaviour: the focused button shows its arrow, and the footer is filled only while the overlay is still up.

Today showNoteTvOverlay builds one View.OnFocusChangeListener as a lambda. It forwards the service, the three buttons with their arrows, the focused view and the focus flag to a static method with an unclear name. That method picks the arrow belonging to the focused button and calls updateArrowVisibility if the arrow is an ImageView. In the same way, populateAlarmDeviceFooter posts a lambda to autoDismissHandler. The lambda forwards the previous and next device data to a second unclearly named static method. That method returns early if tvCardBuilder or overlayView is null, and otherwise calls applyAlarmDeviceFooter.

The logic itself is fine. The problem is naming and structure. Nobody can tell from the helper names what they do, and the comments refer to callers that do not help either. I plan to give the helpers descriptive names, showFocusedNoteButtonArrow and applyAlarmDeviceFooterIfShown, and drop the "final"/"f" prefixes from their parameters. Each call site then gets a small named class: TvNoteButtonFocusListener implementing View.OnFocusChangeListener, and TvAlarmDeviceFooterRunnable implementing Runnable. Each class holds the captured values and forwards them to the matching static helper.

I could simply inline the bodies into the lambdas instead. Keeping the static helpers on the service has two advantages. The code that touches updateArrowVisibility, tvCardBuilder, overlayView and applyAlarmDeviceFooter stays inside AlertOverlayService, and the call sites shrink to a single constructor call. The helper classes go in the same package, com.sytebex.plugins.galtatia.alerts, so they can call the static methods.

Argument order is the main trap. The footer helper takes prevName, prevPriority and prevType in that order, with the long nextMs between nextName and nextPriority. It then calls applyAlarmDeviceFooter with type before priority. That swap has to survive the renaming exactly, so I will check the constructor order, the field order and the forwarding call against each other. In the focus listener, the held views come first and the callback's view and hasFocus come last. For null buttons, a null button never equals the focused view, and a null arrow fails the instanceof check, so nothing is called. A view that matches no button also gives a null arrow and does nothing. The null guard on tvCardBuilder and overlayView stays, because the runnable runs later on the handler's thread.

Beyond this file, I need to search the project for any other references to the old helper names and update them. The doc comments on both helpers should name their new callers. The block at the call site that already updates the arrows directly stays as it is.

A test should check three things. Focusing each of the ok, later and decline buttons makes updateArrowVisibility run with that button's own arrow. Running the footer runnable with tvCardBuilder or overlayView null changes nothing. With both present, applyAlarmDeviceFooter gets each type and priority in its right place and nextMs passed through unchanged, which pins down the order swap.